The generated message classes in package o, HashEntry among them, refer to protobuf runtime concepts through names that say nothing about what they are. The parser field and parser() accessor use toApiLogin, the registry passed to stream merging is cast to CustomersDataStoreupgrade2, the parse error type is requestNewPassworddefault, and the valueOf dispatch takes createdefault.MediaBrowserCompatCustomActionResultReceiver. Readers cannot see that these are the standard protobuf types, and the classes cannot work directly with ordinary protobuf APIs. These references should use the real com.google.protobuf types and the MethodToInvoke name. The encoding and the parsing behaviour must not change.

HashEntry keeps a volatile static PARSER typed as toApiLogin<HashEntry> and returns that type from parser(). Its valueOf takes a createdefault.MediaBrowserCompatCustomActionResultReceiver and switches on ordinal() through EnumSwitchMap.methodToInvokeSwitchMap. In case 6, the stream merge, it casts paramObject2 to CustomersDataStoreupgrade2 and loops reading tags. It catches requestNewPassworddefault and wraps any IOException in a new requestNewPassworddefault, rethrowing both as RuntimeException with setUnfinishedMessage(this). These stand for Parser, ExtensionRegistryLite, InvalidProtocolBufferException and the MethodToInvoke enum, and the names hide that.

Request, HashTypeCount and proto.OuterMessage get the same renames at the same time, so the whole message layer moves together. I'll import ExtensionRegistryLite, InvalidProtocolBufferException and Parser from com.google.protobuf. The field type, the parser() return type, the cast in case 6 and both exception sites switch to those types, and valueOf takes createdefault.MethodToInvoke. I'll leave the ordinal-based switch, the EnumSwitchMap table and the loop alone. Rewriting the switch to match on enum constants, as Request and OuterMessage do, would be tidy, but it would widen the change with no effect on behaviour. Names that stay, such as MediaSessionCompatResultReceiverWrapper, CustomersRepositoryDefaultImpls and createdefault, are outside this step.

The risk is a mismatch. If createdefault's abstract valueOf doesn't declare MethodToInvoke, the @Override fails to compile. The same happens if MediaSessionCompatResultReceiverWrapper doesn't return Parser<HashEntry>. Both need a look in the base class and the other changed files. The exception wrapping has to keep setUnfinishedMessage(this) and still rethrow unchecked. A test should round-trip a HashEntry with hashType, key and value set, checking each field comes back unchanged. It should also feed in truncated or malformed bytes and check that the failure surfaces as a RuntimeException whose cause is an InvalidProtocolBufferException.